The presenter behind the main screen is hard to read and maintain. Its reactive chains call single-letter operators such as k0, V, v and a where the usual scheduling, delay and subscription calls belong. Its model calls use get…List names that don't match how the model layer names its fetch operations now. Screen launches go through launch helpers instead of the activities' standard entry points. I want the file written with the standard reactive operators and the current model and activity method names, with no change in behaviour. That way it reads like the other presenters and keeps compiling as those APIs are aligned.

Almost every sync method in MainPresenter is a one-shot reactive chain: syncCountries, syncChatroomTabs, syncChatroomTags, syncChatroomTalkTypes, syncChatroomTypes, syncChatroomGuards, syncProvinces, syncRechargeEntrySwitch, syncInputConfigs, syncProfessions, syncFansGroupNameplates and syncIdentityInfo. Each calls a model method like getCountryList or getProvinceList and ends with a(new ErrorHandleSubscriber...); most chain k0(Schedulers.io()) and sometimes V(...), while syncIdentityInfo and syncFansGroupNameplates use compose instead. Where those letters appear, the arguments make their meaning fairly clear. k0 takes the scheduler the work runs on, V takes the scheduler results are delivered on, v takes an amount and a TimeUnit, and a receives the subscriber. Why the chains use these names is unclear. Some chains mix them with readable calls like compose and subscribe, which makes the inconsistency obvious.

The fix is to spell each operator out as subscribeOn, observeOn, delay and subscribe, keeping the same arguments in the same order. Argument order matters most in two places. In the daily-login check, the delay of 4 seconds comes before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the advert check, the delay is 12 seconds and sits in the same position. Moving these calls around could change which thread the timer fires on or when the dialog appears, so I keep the order exactly. syncProvinces, syncRechargeEntrySwitch, syncInputConfigs and syncProfessions observe on Schedulers.io(), not the main thread. That looks odd, but it is current behaviour, and a rename should not quietly change it. The same goes for the chains that use rxSchedulerIoToMain and bindToLifecycle: they stay as compose calls in the same order.

At the same time I switch the model calls to the fetch-style names the model layer is moving to: fetchCountries, fetchChatroomTabs, fetchChatroomTags, fetchChatroomTalkTypes, fetchChatroomTypes, fetchChatroomGuards, fetchIdentityInfo, fetchLoginTasks, fetchProvinces, fetchAdvList(1), fetchEntrySwitch, fetchNameplateTemplates, fetchInputConfig and fetchProfessions. The ConfigModel type still needs a look to confirm it exposes exactly these names with the same return types. Otherwise the ErrorHandleSubscriber generic types won't line up. The advert fetch keeps its argument of 1.

The activity entry points change the same way. RegistAndCodeActivity, InvestMoneyNewActivity and SingleCallActivity are started through start rather than launch, with the same arguments. That applies to the sex-not-set branch, the recharge dialog's confirm callback, and the single-call path before sendSingleCall. I should check that each of those activities offers a static start with matching parameters.

I considered adding small wrapper helpers over the odd operator names and leaving the call sites alone. That would hide the problem rather than fix it, and the other presenters are already moving to the plain operator names. Doing the same thing here keeps the codebase consistent.

No logic branches change. The success checks on each wrapper stay as they are, and so do the null check on the nameplate wrapper, the isToday gating on the stored timestamps, and the reward check on the login data. A test should confirm several things. A successful country, tab or guard fetch still stores its data. A failed nameplate fetch still blanks the version. The daily-login dialog is skipped when isCurrentLoginHasReward is false. The advert flow still waits before its callback runs on the main thread. Above all, the project must compile against the renamed model and activity methods.